The inner configuration class in the game view is named GameConfig2. The suffix reads like a leftover from an earlier iteration and suggests a second variant that does not exist. It should be renamed to a plain, descriptive name. Its field declaration, its construction in startLevel and the comment there should all match, with no change in behaviour.

GameView holds an inner class GameConfig2 that takes cols, rows and difficulty and builds the blocks array through fillBlock. The view keeps one lateinit gameConfig of that type and assigns it in startLevel, right after canvasConfig.setup. The "2" suffix adds no meaning. It makes a reader wonder what the first version was and whether both are still in use, so I want the class called GameConfig. I prefer a plain rename over a more descriptive name like LevelState, because the field is already gameConfig and the two should read the same.

Inside this file the rename touches the class declaration, the type of the gameConfig field, the constructor call in startLevel and the comment in startLevel, which explains why setup must run before the config is built. That comment has to use the new name too, or it will point at a type that no longer exists. Because the class is inner and the field is private, outside code probably does not reference it, but I should still search the project to be sure. Nothing about the logic changes. The existing checks that blocks get non-zero sizes after layout should still pass without edits.